The networking helpers now live in one api package, and the old HttpRequest class (under http, net and network) is going away. The chat host refresh logic in ChatHostPublicUI still points at the old class for its stuck-refresh timeout. It should use the consolidated request class so the build stays clean and the timeout matches the rest of the app.

Right now ChatHostPublicUI decides whether to start a new pull-to-refresh. It starts one when no refresh is running. It also starts one when the running refresh began more than HttpRequest.REQUEST_TIMEOUT milliseconds ago, since that one is treated as stuck. The only tie to networking here is that constant and its import from the http package. The other screens are moving to com.jalsatro.bxtrip.api.RequestManager. Some of them used REFRESH_TIMEOUT or REFRESH_INTERVAL and now all read RequestManager.REQUEST_TIMEOUT. So this class needs the same switch, or it keeps depending on a class that is being retired.

I'm only changing the import, the constant reference in the boolean, and the comment that names it. The comparison stays a strict greater-than, and the !isRefreshing path stays as it is. The real timeout value now comes from RequestManager, and I still need to check that it is sensible for a refresh guard. A test should confirm two things. A second request is refused while a refresh is running and has not yet passed REQUEST_TIMEOUT. The same request is allowed once the refresh is stopped or older than that.